The test classes' javadoc comments are labelled with job numbers such as "J53", "J54" and ranges like "Jobs J46–J50". These numbers mean nothing to someone reading the tests. Each comment should say only what the test or class checks, in plain words. That keeps the docs readable and stops them depending on a numbering that nothing in the code explains.

Right now ServeJobsTest opens its class comment with "Jobs J53–J54:". Its test comments start with "J53:" or "J54:", and the rest of each sentence describes the behaviour. ChatJobsTest and NoticeJobsTest do the same thing with J51–J52 and J46–J50, and they sometimes combine numbers as "J47 + J48". Those labels point at a list that the code doesn't carry, so they are noise, and they go out of date as soon as the list changes.

Deleting the prefixes is enough, because the sentences after them already say what each test checks. I only need to capitalise the word that becomes the new first word. I won't rewrite the descriptions, and the class names ending in "JobsTest" stay as they are. Other test classes under AppTestBase probably carry the same labels, so I'll search for the "J" plus digit pattern across the test sources and clean up every one consistently. This only touches comments, so behaviour doesn't change and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.